The nested constant holder in PlayerSession uses placeholder names: STATE with STATE_A and STATE_B, and ContentStateEnum's second value is TYPE_B. None of these says what it means. Callers choosing between the video player and the VPAID player can't tell which value is which. The constants should carry names that show which player is active, so code that reads or sets session.state makes sense.

PlayerSession.state is an int that starts at STATE.STATE_A, which has the value 1. STATE_B has the value 2. The ad controller branches on media type: MP4 media goes to the plain video player and VPAID JavaScript goes to the VPAID player. The stats observer has its own path for VPAID ad events. With opaque names, every reader has to remember that 1 means video and 2 means VPAID. I'm renaming the holder class to State, with VIDEO and VPAID. In ContentStateEnum I'm renaming TYPE_B to ACTIVE. TYPE_A stays as it is for now because I'm not sure what it means yet.

The int values 1 and 2 and the VALUES array stay the same, so any stored or compared values keep behaving the same. I'm not converting to a real enum, because too many call sites treat state as a plain int. Every reference has to move to the new names: the controller sets session.state to State.VIDEO or State.VPAID, and the stats observer checks for State.VPAID. Other files probably reference the old names too and need a search. A test should check that a new session starts in VIDEO, and that loading MP4 media versus VPAID JavaScript media sets the matching state.